In the search screen test, waiting for the first user row and then for its follow label to read "互相关注" relies on plain condition polling. That polling never advances the main looper's clock, so view holders may not get laid out and label updates may not settle, which can leave the test hanging or flaky. These waits should let the UI actually lay out and finish animating.

Right now SearchActivityTest calls waitFor for two view-dependent waits. The first call waits until users.findViewHolderForAdapterPosition(0) is non-null. The second waits until that row's tvIsFocus text reads "互相关注" after the follow click. waitFor only re-checks the condition, so under Robolectric the RecyclerView may never be measured and laid out, and the follow toggle may never re-render. The same problem shows up in VideoPlayActivityTest's search and player helpers. I'm adding a shared waitLaidOut helper there. On each poll it idles the main looper for 50 ms and then evaluates the condition, so pending layout passes and animations can run.

Here I just import waitLaidOut from VideoPlayActivityTest and swap it in for both view-dependent waits. I keep waitFor for the adapter data size, because that check is pure data and needs no clock. Giving each test file its own clock-advancing loop would duplicate logic, so one helper is better. For coverage, the test should still confirm that the label starts as "关注", turns into "互相关注" once clicked, and that the server's follows state contains "1>2".